The family operation screen calls its disposable container and the operation request through the unclear one-letter methods `a(...)` instead of the standard RxJava calls. The code is hard to read and may not compile against the regular RxJava API. It should use the normal add and subscribe calls so the screen loads its operation figures as intended.

In the activity's setup, `compositeDisposable.a(...)` wraps `FamilyModel2.getInstance().getFamilyOperation().a(consumer, errorConsumer)`. Going by the surrounding comment and the argument shapes, these are clearly meant to be `CompositeDisposable.add` and `subscribe(onSuccess, onError)`. A one-letter name tells a reader nothing, and it probably does not resolve against the real RxJava types. I will rename them to `add` and `subscribe` and keep the explicit `Consumer<ServiceResult<FamilyOperationBean>>` cast and the `onOperationLoaded`/`onLoadError` callbacks as they are. That keeps the behaviour the same: operationInfo stays null until the result arrives, and vip_manager clicks are ignored until then.

The same cleanup is going into the member manager list activity, where `a(...)` also stands for `compose` and `e(...)` stands for `subscribe`. I am not adding `compose(RxHelper.handleSchedulers())` here, because this call has none today and adding it would be a behaviour change. Whether the subscription is disposed in onDestroy still needs a look. A test only needs to confirm that the screen builds and that a loaded result reaches `onOperationLoaded`.